The badges section shows only a title and an item count. When a theme variant is selected, the section should open with a themed card that draws the collected badges on it. This is how a discover card's label backdrop shows that card's tags, and it gives the section the same visual feel. With no theme variant selected, the section should stay text-only, just as it is now.

Right now this lambda casts the first argument to the set of badge keys, takes the modifier companion, and emits two text calls through re5.b. The first is the badges title and the second is the item count, built from keys.size(). Nothing visual sits above them. The third argument can carry the selected theme variant as a SeaState. The discover cards already have a painter, LabelBackdrop, that draws a card with its tags hung on it, so I want to reuse it with the badge keys in place of tags instead of writing a second renderer. I'll attach it as a draw modifier on a full-width Spacer, 120 high, clipped with WaveRenderer.applyWaveClip. I read the spawn config from TerritoryTheme.themeProvider and the color scheme from ti0.a so the card follows the current theme.

Because the scene is conditional, both branches need their own replace group with distinct keys. The else branch is empty but keeps a group so composer slots don't shift when the variant toggles. A test should check that the scene appears only when third is a SeaState, that the texts render either way, and that an empty key set still draws the card.